The factory classes for the tenth module (and its sibling modules) implement an interface named dbl and check null returns through dbt.a. Those names are unclear and hard to read. They should use the standard Dagger factory contract and its null check, so the factories read clearly and fit with the rest of the Dagger-based wiring.

Right now TenthModuleWrapperFactory implements dbl<FourthContract.FourthModel>. It exposes its value through a method called b(), which just calls newInstance(). newInstance() passes module.provideWrapper(wrapperProvider.get()) to dbt.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns dbl. The shape is clearly a Dagger factory, but the names dbl, b and dbt.a are unclear. I'll move it onto dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message text. I keep javax.inject.Provider for the dependency, and newInstance() stays the real construction path. I could add adapter methods and keep dbl, but that would leave two parallel contracts.

The same change applies to every sibling factory: Second, Third, Fourth, Fifth and Sixth WrapperFactory and TenthModuleEntryFactory. Callers of b() or of dbl-typed create results probably need updating too, and I still have to check that. The javadoc still mentions dbt.a and should be brought up to date as well. A test should pin down two things. get() returns the module's provided wrapper. A null from provideWrapper throws NullPointerException with the same message.